When posting to a circle, choosing a video from the media picker does not work reliably. A pick only counts as a video if its real path contains ".mp4", so videos in other containers such as .3gp, .mkv or .mov are treated as images. Also, if the user backs out of the video trimmer without producing a clip, the screen is left in video mode: only one item can be picked and the add tile is hidden, yet no video is attached. Any picked video should be recognised, and cancelling the trimmer should leave the picker as it was.

In the picker's onResult, the first item decides the mode by checking whether getRealPath() contains ".mp4". Any other video format falls through to the image branch. A path can also contain ".mp4" somewhere other than at the end. The LocalMedia item already carries a mime type, so I should ask PictureMimeType.isHasVideo(result.get(0).getMimeType()). That decides by what the item actually is, not by its name, which fixes both problems. It needs the PictureMimeType import.

The second problem is ordering. Right now the same branch also sets isVideo to true, calls mAdAdapter.setSelectMax(1) and setShowFirst(false), and only then opens VideoTrimmerActivity for VIDEO_CUT_PATH. The adapter data is filled later, in the activity result, and only when MyUtil.checkIsNotNull(path) passes. So if the trimmer comes back with no path, the adapter is locked into single-item video mode over its old image data. I will keep videoResult being stored before launch. The three state changes will move into the non-null-path block, right before setNewData(videoResult). That way the video state and the video data are always applied together.

To test this, pick a non-mp4 video and check that the trimmer opens. Pick an image whose path happens to contain ".mp4" and check that it stays an image. Cancel the trimmer and check that isVideo is still false, the select max is unchanged and the first tile still shows. Complete a trim and check that the adapter holds one item with the trimmed duration and that adding more is blocked. Other places that read isVideo between the pick and the trimmer result probably need a look, because the flag is now set later.